The main screen picks its starting tab from a separate config holder. The rest of the app now reads the system config from the account/session manager, which the main screen's startup refresh publishes to. The main screen should read it there too, so the initial tab follows the same config everything else sees.

Right now selectTabFromIntent reads the system config from ConfigManager.systemConfig. It uses enterPagePosition from that config, falling back to 1 when the config is null. Elsewhere, callers such as WebViewActivity's customer-service link read the config through AccountManager.getSystemConfig(). MainViewModel's preload writes the refreshed config into AccountManager.configLiveData and caches it in MMKV. So the tab choice can disagree with what the rest of the app sees. I'll switch MainActivity to AccountManager.getSystemConfig() and drop the config.ConfigManager import in favour of app.session.AccountManager.

AccountManager also gains a systemConfig property that wraps the same getter. I'll still call the function explicitly so this matches the other call sites. The null case keeps its fallback to 1, and the intent logic where 0 on first launch means "use the config" stays as it is. Whether anything else still depends on ConfigManager needs a look. A test should check that with a config whose enterPagePosition is set and no tab extra, the first launch selects that position, and that with no config it falls back to 1.